The credit card view model refers to LiveData, reactive-stream and HTTP types through short, unclear names such as `o`, `i`, `e_2`, `b_2` and `ad`, and calls methods named `a`, `b` and `c`. Nobody can tell from reading it which thread work runs on, when the loading state is set, or how the card list is built. I want this file, and the other view models written the same way, to use the libraries' real public type and method names. The behaviour for users must not change at all. This matters because the screens cannot be reviewed or safely changed in their current form.

Right now every request in the credit card view model is built the same way. A call to `disposables.a(...)` wraps a chain. The chain first calls `.b(b.b.g.a_2.b())`, then `.a(b.b.a.b.a_2.a())`, then a lambda cast to `e_2<b_2>` that sets `Response.loading()`, then a `b.b.d.a_2` action that sets `Response.reset()`, and finally `.a(result -> ..., error -> ...)`. The four request builders return `i<...>` from `i.b(() -> ...)`. On a failed response they throw through `b.b.c.b_2.a(new HttpException(...))`. The LiveData field is an `o<Integer>`, and the response bodies of the add, update and remove requests are typed `WebResponse<ad>`.

The logic is already correct. The problem is only that these names say nothing. From the call shapes I can map each one. `o` with `setValue` is `MutableLiveData`. `i` with a callable factory is `Single` with `fromCallable`. The first two chain steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda taking a disposable is `doOnSubscribe`, the no-arg action is `doOnTerminate`, and the last call is `subscribe`. `disposables.a` is `add`. The throw helper is `Exceptions.propagate`, and `ad` is okhttp's `ResponseBody`. In `fetchConsumerCards`, the tail of the chain turns the card array into an `Observable.fromArray`, maps each element with `PaymentCardHelper::new`, and collects everything back, so that tail becomes `flatMapObservable`, `map` and `toList`.

I am renaming only, so I keep everything else exactly as it is. That includes the explicit casts to `Consumer<Disposable>` and `io.reactivex.functions.Action`, and the raw `Function` cast in `flatMapObservable`. I could drop those casts and rely on type inference, and the code looks like it invites that. But the casts disambiguate overloads today, and removing them would mix a cleanup into a mechanical rename. For the same reason I write `Schedulers` and `AndroidSchedulers` fully qualified instead of adding imports. I add imports only for the types the signatures actually need.

A few things must keep behaving the same. The spinner is still set on subscribe and reset on terminate, for both success and error. The throw helper is the same call under its real name, so errors reach the error callbacks exactly as they do now. Whether `HttpException` is a checked exception still needs a look: `propagate` wraps checked exceptions in a runtime exception, and the callbacks presumably unwrap it, but that would be existing behaviour either way. A missing result or a missing card array still yields an empty list. In `getCreditCards`, the new-primary-card handling still runs before `movePrimaryToFront`.

The same pattern appears in the home, process payment and add loyalty card view models, and probably in others. They get the identical treatment: `MutableLiveData`, `Observable.interval` for the timers, `Disposable` for stored subscriptions, and `add`. The `SingleLiveEvent` field typed as `o<LoyaltyCardList>` becomes `MutableLiveData<LoyaltyCardList>`, which only works if `SingleLiveEvent` extends it; that is probably the case, but it needs checking. I also need to confirm that the build declares the RxJava 2, RxAndroid and androidx lifecycle dependencies under these package names. Whether `Single.doOnTerminate` exists in the RxJava version in use needs checking too.

The first test is simply that the project compiles. Beyond that, a unit test should run with trampoline schedulers and a stubbed `WebServiceHelper`. It should check that `getCreditCards` posts loading and then reset, and that a card array becomes `PaymentCardHelper` entries in the same order. A null result should give an empty list. An unsuccessful response should reach the error path carrying the server error info and HTTP status. Removing a card should drop the entry at `currentCardScrollPosition`.